The billing repository's listener and callback names are being made consistent. The purchase-to-unlock dialog still uses the old names, so it no longer builds against the repository. It needs to register and unregister for purchase updates and report SKU query failures exactly as before.

Right now PurchaseToUnlockFragment adds itself as a purchases listener on the BillingRepository singleton just before launchBillingFlow. It removes itself in onDismiss, but only when a context is still available. Its anonymous SKU-details callback forwards the first SKU to onSkuDetailsLoaded and forwards a failure message to the fragment's own onSkuDetailsNotFound. The repository now names the add and remove methods after "purchases updated", and the callback's failure hook becomes onError, probably because it covers more than a missing SKU. So the fragment has to follow those names. I'm not adding old-name aliases on the repository, because two names for one listener list invites mismatched add and remove calls.

I'll leave the fragment's own onSkuDetailsNotFound as it is, and only the override that feeds it changes. The context?.let guard in onDismiss stays. RemoveAdsActivity moves to the same listener name, and other callers still need a look. A test should check that an error from the SKU query reaches onSkuDetailsNotFound. It should also check that after dismiss the fragment no longer receives purchase updates.